Exporting a DSQL map's configuration needs an input and an output IO configuration per element: schema, representation settings, reader or writer factory, data file and record/stream paths. Today each caller has to build these element configs by hand. The export should produce them consistently from one place.

The IOConfigUtils helpers already build per-element Sources in config order, but nothing assembles a single ElementIOConfig. A map config exporter, which writes inprops.json and the corresponding output properties, probably needs one for the map's input root and one for its output. I want a single static helper that takes the Avro schema as a string, a RepConfigBase settings record, the factory class name, the URL, the appendToFile flag, and the record and stream element paths, and returns the built record. A thin wrapper over the builder is enough, and it keeps callers from forgetting a field.

Because the rep config is passed in, its defaults matter. That is why RepConfigBase should fill schema defaults in its constructor, so a new JsonRepConfig already carries the name "Json". Null paths are probably acceptable if the schema allows them, but that still needs a look. A test should round-trip the exported inprops.json and check the factory class, the rep config name and the parsed schema of the "in$/in" element.